The scheduled-event repository still depends on older calendar classes that are going away: its per-database instance cache is typed against the old events manager, and it goes through the old event cache to reset query time. It also calls model-store methods that no longer exist under those names. The calendar calculator now loads events straight from this repository. That code needs a way to get the keys of the events under a node and to look up one event by key. It also needs the page store and the column definitions as two separate accessors. Without this the calendar code does not build against the current model.

Right now the repository keeps a static Hashtable of cached instances keyed by database path, but the value type is EventsManager, not the repository itself. It imports that class only for this. In two places, the silent-push path and the query-time reset, it calls EventCache.getInstance(database). It reads children through eventModel.listItems(key, false) and walks items through eventModel.itemsFor(key, true). The calendar calculator, Entry, is moving to use this repository as its event loader through getInstance and findEvent. So this class has to line up with Entry and with the renamed ModelStore API.

The cleanest fix is to type the instances table as EventRepository2 and drop the EventsManager import. Both cache lookups then go to Entry.getInstance(database), since Entry now owns the cached calendar state and the resetQueryTime call. I could keep a thin adapter to the old classes, but Entry already caches itself per path and holds an EventRepository2. Adding an adapter would only keep two parallel hierarchies alive. The ModelStore calls become getChildren and enumerateItems. The arguments and the way the results are used stay the same.

Callers also need two small conveniences. The first returns the keys of the scheduled events under a node. I build it on loadEventsFor rather than querying the model again, so filtering stays in one place. If loadEventsFor gives back null, the result is an empty list, not null, which keeps callers from having to check. The second is a public eventFor(Node2) that delegates to findEvent, so callers outside the class don't reach for the lookup helper directly.

getCalendarSync currently returns the TableColumns field calendarSync, which the name doesn't suggest. I'm changing it to return the PageCache calendarStore and moving the column access to a new getColumns. This changes a public signature, so every caller of getCalendarSync has to be checked. Any caller that expected TableColumns must switch to getColumns, or it won't compile. I also need to confirm calendarStore is set up before first use. Entry's rename from findItem to findEvent depends on findEvent being reachable from there, which probably holds within the package, but I should check.

For tests, I want to pin down these points. getInstance returns the same EventRepository2 for the same database path. The child-keys method returns an empty list when loadEventsFor yields null. It returns the keys in the same order as the events that loadEventsFor returns. eventFor returns what findEvent returns for a known key and null for an unknown one. getCalendarSync and getColumns return the page store and the column set respectively. Finally, a reset through the repository updates the query time on the Entry cached for that same database.